Catch blocks across the app call ThrowableExtension.printStackTrace from the Android desugar runtime package rather than the exception's own printStackTrace. That couples app source to a build-tool internal class. Error handling should depend only on the standard Throwable API.

In AddServiceFragment, the catch around UnicomWalletBridge.openWallet() passes the exception to ThrowableExtension.printStackTrace and then logs it with LogUtils.errorWithThrowable. The class is imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same, some through an import and some through the fully qualified name. That helper belongs to the desugaring toolchain, so app code should not reference it. If the build setup stops supplying it, these files probably fail to compile. The plain e.printStackTrace() call on the exception gives the same stack trace output.

I replace each call with the exception's own printStackTrace() and drop the import wherever it becomes unused. Where ThrowableExtension is used by its full name, there is no import to remove. The surrounding handling stays as it is: the LogUtils calls, the fallback return values, and the onError callback in BaseJsonResponseHandler. I will search the whole project to make sure no reference to ThrowableExtension remains. A clean compile, plus a forced exception in openWallet that still produces the error log line, covers the change.